When someone leaves a business's details screen and comes back, the opening-hours block grows: each return adds another full set of day rows under the "hours" label. This happens on the regular details screen, the featured details screen and the push details screen. Returning should show the label once and one row per day, however many times the screen reloads. The tests should cover a return to the screen so this cannot creep back. They also need to follow the new row order in the food list and the new overlay order on the food map.

The hours block is the RelativeLayout with id hourstext. Each activity's initHoursText adds one TextView per day to it, starting after child 0, which is the "hours" label. The existing Details test reads child 1 and expects "Mon: 11am - 10pm". The screen data is reloaded from onResume. Nothing clears the layout before new rows go in, so a second onResume adds a second week of rows after the first. The first load looks correct, which is why the current tests pass.

The fix belongs in initHoursText in Details, FeaturedDetails and PushDetails. Before building the rows, I call removeViews(1, getChildCount() - 1) so the label stays and every earlier day row goes. I could call removeAllViews and rebuild the label, but the label comes from layout XML and I don't want to recreate it in code. Clearing inside initHoursText also means every caller gets a clean block, so nothing depends on which lifecycle path led there. On a first load only the label is present, so the count is zero and nothing is removed.

To test this I need a return trip inside the ActivityGroup. I'll add a small helper that calls dispatchPause(false) and then dispatchResume on the group's LocalActivityManager. It then idles until the latest dialog is no longer showing, so the reload has finished before any assertion. This assumes the reload always puts up a progress dialog. If one ever doesn't, ShadowDialog.getLatestDialog() could refer to an older dialog or be null, so the helper is only meant for these details screens. After resuming, both the Details test and the FeaturedDetails test should find exactly 8 children: the label plus seven days. That count is what pins the bug down. Before the fix it would double to 15. Checking the count rather than a single row's text catches duplicates wherever they land.

Other parts of the change move fixtures this file depends on. The food list now puts Bean There before Pizza Palace, as the deal test's row order also shows. So the foodlist test has to read and click position 1 to reach Pizza Palace. On the food map the two overlays have swapped order. The overlay that answers a tap at 40117000, -88241000 and raises the "Bean There" alert is now index 0, and the one that returns false is index 1. These are index updates only; the screens they open are still asserted the same way.

Beyond the hours count, the tests should still check that the details fields, the deal strips and the loyalty counter match the first load. That way resuming is shown to rebuild the hours cleanly without breaking the rest of the screen. PushDetails gets the same fix, but I'm adding no resume assertion for it in this file. It would probably be worth covering wherever that screen's tests live.